In the cart screen's observer of cart products, the list of product IDs is still called `mongoIdList` and the loop variable is just `i`. Both names mislead readers about what the values are. They should say that these are cart product IDs, with no change in behaviour.

When `viewModel.cartProducts` emits a non-empty list of `CartEntity`, the observer copies each entry's `productID` into a mutable list. It sets the supplier header from the first row's `supplierName` and then calls `getCartProducts` with the entities and that list. The list is named `mongoIdList`, which ties it to a storage backend instead of saying what it holds. The loop variable `i` reads like an index, but it is actually a whole `CartEntity`. I am renaming them to `cartProductIds` and `item`.

I could replace the loop with a `map`, but I am keeping this a pure rename so the behaviour plainly stays identical. The list is only used locally and passed as an argument, so no callers change. The empty and null branch stays as it is. `getCartProducts` may name its own parameter in a similar way and probably deserves a look too. Existing tests only need to confirm that the same IDs, in the same order, still reach `getCartProducts`.